The native-backed managers accept any object as a listener and only discover a wrong type at runtime, when the cast inside addListener throws ClassCastException. A caller of the site or geofence manager can hand over an unrelated listener, and the compiler says nothing. Each manager should instead accept only its own listener type at compile time. Managers that only forward a listener to a single native call should not also need to write out the plumbing that turns a listener into a native handle.

Today CppBackedManager implements a non-generic Advertiser. Its addListener and removeListener take Any and cast to PTRListener, and the KDoc openly admits the ClassCastException. Every subclass must also implement the abstract createNativeListener. That is boilerplate for managers like the site and geofence ones, whose only native registration work is a single external call that registers the listener. I will add a type parameter T bounded by PTRListener, implement the typed Advertiser<T>, and make addListener and removeListener take T, so the casts go away.

For createNativeListener I will give it a default instead of keeping it abstract. It delegates to an overridable addListener(sdkRef, listener), then to a, then to addListener0. A manager overrides whichever native hook it exposes: SiteManagerImpl and GeofenceManagerImpl declare an external a, and FeatureAvailabilityCoordinator overrides addListener(ptr, listener). The listener map is still keyed by PTRListener, so the step down to T needs one unchecked cast. It holds because only addListener(T) feeds registerListener from the public side. If no hook is overridden, the bottom of the chain throws UnsupportedOperationException, so a forgotten hook fails loudly rather than silently.

Existing subclasses need a type argument. FeatureTypeCoordinator and FeatureAvailabilityCoordinator can use PTRListener, which keeps their current behaviour, including the cast inside FeatureTypeCoordinator. FeatureAvailabilityCoordinator refers to nativePointer where the base exposes nativeRef, so those uses should switch to nativeRef. Other subclasses still need a look. A test should register and remove a typed listener and check that the native handle is created once and released on removal. It should also check that a manager with no hook throws UnsupportedOperationException.